Several callers now go through ProviderRouter for things it cannot supply. The desktop widget needs a router whose target class decides which screen its click opens. The config fetcher wants the app's parameter service for the product id. Other code needs a heartbeat check. Today ProviderRouter has no entry point for these, and the OS-service lookup resolves through a preference-keyed path rather than by its interface. The router should hand back all of these. It should fall back to sensible defaults when no implementation is registered, so widgets and heartbeat reporting keep working in any build.

ProviderRouter currently resolves most providers with getProvider and a path read from AppPrefs.getStringValue, which caches whatever ARouter returns. getOsServiceProvider does the same and falls back to something when it gets null. The widget now calls ProviderRouter.getInstance().getRouter().getTargetClass(). The config fetcher calls getConfigProvider().getPrdId(). Neither method exists, so those callers have nothing to bind to.

For the config service, ToolConfigProvider implements ToolConfigService and is annotated with @Route. I'd rather look it up by interface with ARouter.getInstance().navigation(ToolConfigService.class) than add another preference-keyed path. That way the lookup does not depend on a stored route string matching the annotation. I'll switch getOsServiceProvider to the same by-type navigation and keep its existing null fallback. getConfigProvider stays @Nullable with no fallback, so the fetcher's direct getPrdId() call will throw if nothing is registered. That call site probably needs a look.

getRouter and getHeartbeatApi keep the path-based getProvider lookup, since other modules may register their own implementations. Each gets an anonymous fallback. The router fallback returns BucketManager.getConfig().getMainClass(), the same main class ToolConfigProvider now reports. The heartbeat fallback calls Api.checkHeartbeat and maps the result through callback.onChecked. A null Boolean counts as false via Boolean.TRUE.equals, and any failure also reports false. The callback always fires, so callers never hang waiting. Both fallbacks need empty init(Context) bodies to satisfy IProvider. getRouter is not annotated @Nullable because it always returns something. getHeartbeatApi is annotated @Nullable even though its fallback means it never returns null.

This needs imports for BucketManager, IResponse, Api, IHeartbeatProvider, IRouterProvider and ToolConfigService. IResponse has to be an interface now; the Kotlin caller's change to object syntax agrees with that. Tests should check four things. getRouter without a registered provider returns the main class. The heartbeat fallback reports true only on a TRUE success and false on a null result or on failure. getConfigProvider returns the registered ToolConfigProvider. getOsServiceProvider still returns its fallback when navigation yields null.